The price browse test checks that switching the level to B级 updates the trend chart, but it only waits for the change bars to match. The B-level prices arrive through their own request, so the line chart may still hold A-level data when the test reads it. The test should wait until the chart really shows B-level prices.

Right now, after I confirm B级 in the chooser, the test waits until bars(changes) equals 0, 0, 2, 1, 0, 1, 0 and then reads entry 3 of line.getData() and expects 2040. The bar chart and the line chart probably don't update together, since the B-level prices come from a separate request. The bars can match while the line still holds the A-level data, so the 2040 check can fail or read stale values depending on timing.

I'll keep a reference to line.getData() before clicking level, and make the await also require that line.getData() is no longer that same object. Checking identity is enough and doesn't require knowing the B-level values in advance. The 2040 assertion then pins down that the new data really is B level. I'll update the comment to note that the prices come from a request of their own. Nothing outside this test needs to change.